In the wait-pending fragment, the order list's button callback and item-click handler cast each entry from runOrderAdapter.getDatas() to Items, though the list already yields Items. The redundant casts are noise and draw lint warnings. They should go, with behaviour unchanged.

Both the adapter's change callback and the onItemClick listener on waitReceivingList fetch an entry with runOrderAdapter.getDatas().get(position) and cast it to Items. Afterwards they read order_id, type and similar fields for the cancel prompt or the detail intent. The casts only make sense if getDatas() returns a raw or Object-typed list. Since I am removing them, I am relying on the adapter being generic over Items so that get(position) already returns Items. I should confirm that in the adapter class before I drop anything. If it is not generic, the code will not compile without the cast.

This is a local cleanup and matches the small tidy-ups happening in nearby activities. Nothing about the tag handling, the position lookup or the intents changes. There is no new edge case. Out-of-range positions behave as before. No new test is needed beyond the build compiling and the existing cancel and detail flows still working.